The PK setup dialog is out of step with the dialogs and input widgets it drives. It still talks to the PK record dialog, the PK recommend dialog and the topic and punishment widgets through calls that no longer match them. The PK flow needs to work again end to end. Choosing "invite anchor" should open the recommend list with the entered topic and punishment. Tapping "PK record" should open the record dialog with its data loading.

Right now `VideoPKInteractiveDialog` wires the topic and punishment widgets with `setOnChangedSelectedListener(this)`. It hands the room view model to the record builder through `setRoomViewModel`, then starts the record load with `loadVideoPkRecord(recordBuilder.recordPage)`. For type 1 it fills the recommend builder through `setRoomViewModel`, `setPkTopic` and `setPkPunish`, then calls `refreshRecommend()`. Those builders and the widget now seem to expose plain Kotlin properties instead: `onChangedSelectedListener`, `roomViewModel`, `pkTopic`, `pkPunish`. So these call sites have to move to property assignment. The record dialog's own paging already goes through `roomViewModel.setRoomTip(++page)`. The recommend list is loaded by `getRecommendList()`. The name `setRoomTip` is unclear for a record load, but it is the call the record dialog itself uses, so I follow it and don't add a second path.

On the record path, order matters. `roomViewModel` has to be assigned on the record builder before the load, because the load reads the builder's own reference. If that reference is null, the safe call quietly does nothing. Here I pass `recordBuilder.page` as it is, without incrementing. The record dialog's own load-more advances the page with `++page` before each request, and I still need to check that this first request and the later ones don't fetch the same page twice. The recommend path still converts topic and punishment with `toString()`, so empty input reaches the builder as text.

Tests should pin down three things. The record dialog opens with its view model set and issues exactly one initial record request. The recommend dialog receives the trimmed topic and punishment and loads its list before it shows. Both widgets report selection changes back to this dialog.